The connection-recheck code in the Wi-Fi repair fragment is hard to follow because its names describe the wrong things. The method that schedules the periodic connection recheck reads as if it moved the bouncing layout. The method that starts the connection-check task reads as if it notified the host activity. The result callback's first parameter is called a request code, and a comment points to an activity-result handler that does not exist here. I want names and comments that say what the code does and match the msgType naming used elsewhere, with no change in behaviour.

The fragment runs two timed things. One is the move loop: `moveHandler.postDelayed(moveRunnable, 10000)` starts it whatever the preference says, and it places `bouncingLayout` at random margins. The other is the connection recheck, which runs only when `AppPreferences.isTimerHoldConnectionEnabled()` is true. The recheck is scheduled by a method called `scheduleMove`. Its own comment says it removes the pending callback first so that at most one recheck is queued, and that nothing is scheduled while `paused` is set. When the recheck fires, `checkAndRetry` either reschedules, if `getTaskFragment().isBusy()`, or calls `notifyHost`. That method does not notify any host. It builds a Bundle with `msgType` 4 and calls `startTask`. The result comes back in `onTaskResult`, whose first parameter is named `requestCode`, and the comment above the msgType says it matches a requestCode in `onActivityResult`.

The problem is naming, not logic. `scheduleMove` sits right next to the real move loop, so anyone reading `onResume` or the `onTaskResult` branches would assume the layout is being moved again. It is the recheck being queued. I'm renaming it `scheduleRecheck` and `notifyHost` to `requestConnectionCheck`. I'm also renaming the callback parameters to `msgType` in both `onTaskResult` and `onTaskStarted`, because the value really is the `msgType` that was put in the Bundle. The comment will point at `onTaskResult`. Other fragments such as the orders screen are getting the same `msgType` renaming, so the task callbacks will read the same way across the project. The fully qualified `android.widget.RelativeLayout.LayoutParams` cast will become the plain `RelativeLayout.LayoutParams` that the declaration already uses.

I thought about splitting the recheck into its own helper class, or merging it with the move handler. Either would change how the timing works, and that is beyond what I want here. Renaming in place keeps every call site and every condition exactly as it is: the paused guard, the remove-then-post order, the busy check, and the 10000 ms move delay.

Nothing in the control flow should change, so the edge cases are the ones already there. A failed check (any nonzero `resultCode`) shows the failure toast, schedules the next recheck and calls `recoverConnection`. A zero result shows the pass toast, sets `failureCount` to 0 and schedules the next recheck. Only case 4 is handled. Since these methods are private, no outside callers should break. The `onTaskStarted` and `onTaskResult` overrides keep their signatures, with only the parameter names changing. I still need to check that nothing else in the project looks these methods up by name.

A test should confirm the behaviour is the same after the rename. With the preference on, the fragment must not post a recheck while paused, and it must post exactly one after resume. A busy task fragment should cause a reschedule and no new task. An idle one should start a task with `msgType` 4. A nonzero result should call `recoverConnection` and reschedule. A zero result should reset `failureCount` and reschedule.